In the doctor order-edit screen's click handler, the two branches that open the tag pickers use unclear local names such as intentRgb, bundledss, intentReward and bundledd. These names don't say what the intents and bundles are for, so the handler is hard to read. Give them descriptive names without changing how either picker is launched or what it returns.

The click handler has two branches that launch tag pickers. The first opens TagSearchActivity with a "datas" bundle carrying select_data "1" and request code 1. Per the existing comment, the "tagNames" it returns go into mTvLy and are sent as secondTags. The second opens SecondTagSearchActivity with select_data "2" and request code 2, and its "secondTagNames" go into mTvOrderNo, which is sent as tags and is required by sendAdvice. The locals in these branches are called intentRgb/bundledss and intentReward/bundledd. Their meaning is unclear and unrelated to tags, so anyone reading has to trace each one to see which picker it belongs to. I'll rename them tagIntent/tagBundle and secondTagIntent/secondTagBundle, matching the activity each one launches.

This is a local rename only. The extras keys, select_data values, request codes and activity classes stay the same, and so does the order in which the bundle is attached before being filled. That order works because the bundle is passed by reference. I'm leaving the confusing crossover alone: the first picker's result feeding secondTags and the second's feeding tags. The comments already document it, and changing it would alter behaviour. No other code references these locals. To check, I'll confirm that each picker still opens with the same extras and that results for request codes 1 and 2 still land in mTvLy and mTvOrderNo respectively.